Broadcasting a note's praise state (a praise request starting or ending on a screen, and a note's praise having changed) currently goes through a timeline singleton whose name says nothing about praise, and whose listener callbacks are generic. Screens like the shared dynamic list should publish and follow praise through something plainly about praise, so readers can tell what is being announced and who listens.

In the praise task of ShareDynamicListFragment, onPreExecute marks the note with setPraiseing(true), since togglePraiseNote uses that flag to ignore repeat taps, and announces it through NoteTimeline.notifyPraising with NotifyFrom.TOPICBODY. When the result comes back, a result of 1 triggers GroupRefreshNotifier and NoteTimeline.notifyPraised. Either way the flag is then cleared and notifyPraising fires again with false. The behaviour is fine. The naming is the problem: "timeline" hides that this is the praise channel, and listeners implement onNoteNotified and onSyncNotified, which do not say "praise". NoteTimeline probably also carries unrelated duties such as the default-notebook lookup. I would rather move the praise broadcasting into its own notifier, NotePraiseStateNotifier, and rename notifyPraised to notifyPraiseChanged, than leave a forwarding alias on the old class.

For listeners I add an observer base that extends NoteNotifier and routes the generic callbacks to onPraiseChanged and onPraisingChanged. That way existing registration keeps working while new code reads clearly. Every other caller and listener of NoteTimeline's praise methods still needs a look and a switch to the new notifier, or some screens will stop hearing each other. The sequence of calls must stay exactly as it is. A test should register an observer and check that a successful praise produces praising true, then a praise change, then praising false, all from TOPICBODY. A failed praise should produce only the two praising events, with the flag cleared at the end.